The claims screens are cluttered with fully qualified class references such as android.graphics.Color or the activity's full package path. These should read as short, plain names so the code is easier to scan and stays consistent with the other claim activities, with no change in behaviour.

In ClaimExperience, the spinner adapter is built with the context spelled out as com.gartalin.devicebee.Dashboard.Home.ClaimExperience.ClaimExperience.this. The loading dialog's background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT). Both work, but they are noisy. The same cleanup is happening in ClaimsSubmission, where android.os.Build becomes Build, and in ClaimTracking, where android.content.res.Resources becomes Resources. I want this file to match them.

ClaimExperience.this already resolves to the enclosing activity, because the adapter is created inside that class. Switching it to the short form is purely cosmetic. For Color, the file needs an import of android.graphics.Color. That import does not follow from ColorDrawable, since ColorDrawable comes from android.graphics.drawable rather than android.graphics, so I still need to check that it is there. I also need to check that no other class named Color is imported or defined that could shadow it. Neither call changes behaviour, so there is nothing new for a test to cover. A clean compile and the dialog still showing a transparent background are enough.